DeviceInfo and UserPreferences are imported from several different packages across the codebase: core.config, datamanager.config, datamanager.device, data.preferences, datamanager.prefs and others. This file still points at the old core.config locations. Every file should import each class from its single real home so the project compiles again and stays consistent.

This file imports DeviceInfo and UserPreferences from com.ixtania.myplay.activity.core.config. The surrounding files show the classes being settled in one place each: DeviceInfo under datamanager.settings, next to AppInfo, and UserPreferences under datamanager.preferences. So the old core.config imports probably no longer resolve.

The fix is to retarget both imports. The usages in the body keep the same simple names, so they should not need to change. I won't add aliases or keep any shim in core.config, because the other call sites are moving to the canonical packages and a leftover duplicate would bring back the split. I still need to check that the public API used here, such as getInstance, matches in the relocated classes.

Other stragglers probably remain in files I haven't touched. A project-wide search for each old package name should come back empty. A clean build is the real test, and a quick run of the profile flow that uses these preferences would confirm nothing changed at runtime.